UI tests for cartridge actions, forms and property sheets register what they need by hand: each test calls AppActions.addAction with a freshly built action info, or registers a data window itself. So a test can pass even when the cartridge's real registration is broken or missing. The tests should get their actions, forms and extensions the way the running console does, from the loaded cartridges.

Right now UIWorkflowActionsTest logs in and then each test builds its own action with AppActions.addAction: a UICloseActionInfo, a UIReplyActionInfo, and a new UICommitActionInfo that the commit test keeps a reference to. The same hand registration repeats across the other UI tests, as AppActions.addAction calls, AppDataFormManager.registerDataWindow calls, sheet.addPropertyPage, and extender infos constructed directly. None of this exercises the cartridge's own registration. I would rather have every test load the cartridges once in its login step. That is what the console does, and it keeps the tests from drifting away from the real setup.

The commit test still needs the actual UICommitActionInfo instance. Building a new one would make it a different object from the registered one, so I look it up by its OID with AppActions.getAction and cast it. That cast only works if the cartridge registers that class under 633318793085433. This probably needs checking, and if the OID holds another class the cast fails right away. With the per-test registrations gone, the close and reply tests must still find their actions offered. That is what they should now confirm: the actions arrive only through cartridge loading.